In the home screen fragment, the helper that turns the server's banner list into slide items for the carousel is called as if it built test data, although it feeds the real banner. Give it a name that says what it produces, so readers are not misled into treating it as a stub.

Right now initBannerData passes mAttributesList through a public static method named getTestData. That method builds a List<DataBean> from the BannerBean.AttributesBean.ListBean entries and returns it to BannerImageAdapter. It starts from an empty ArrayList and fills it only when the input is non-null and non-empty. So the output is live banner content, and the word "test" is just wrong. Someone could reasonably delete it or stub it out thinking it's throwaway. I'll rename it to getBannerData. Its body, signature and the null/empty guard stay the same, so behaviour doesn't change.

Because the method is public static, other classes could call it by the old name. No other code files change with this, so I still need to search the project for other references to getTestData before I'm sure nothing breaks. The only in-file caller is initBannerData, and it changes to match. No new test is needed beyond checking that the banner still shows the same slides.